The Baidu interstitial ad loader reports load failures to the loop listener passed into loadAd only when a separate display listener has also been set. This affects a null or empty position id, SDK onAdFailed and onNoAd, and exceptions during load. A caller that registers only the loop listener never hears about these failures and can stall waiting on its ad rotation. It can also crash if the display listener is set while the loop listener is null. Every failure should reach the loop listener whenever that listener is present.

In loadAd I store the passed ADLoopListener in adSplashAdListener and then run the failure paths: a null interadId, an empty interadId, the SDK's onAdFailed and onNoAd callbacks, and the catch block around expressInterstitialAd.load(). Each of these calls adSplashAdListener.onAdTurnsLoadFailed, but the null check before the call tests the other field, listener, which is the display listener. So the guard and the call disagree. If listener is null, the loop listener is silently skipped. If listener is set but adSplashAdListener is null, the call throws a NullPointerException, including inside the SDK callbacks.

The fix is to guard each call on the object actually being called, adSplashAdListener. I considered checking both listeners, but nothing in these paths uses listener, so a check on it only suppresses the notification. The doc comment states the old coupling ("only when the display listener is set"), so I'll update it to say the loop listener is notified whenever it is set. I'll keep the mix of adSplashAdListener and this.adSplashAdListener as the surrounding code has it, since inside loadAd the bare name is the parameter, which holds the same object as the field. The SReporter eventCollect calls in onAdFailed and onNoAd sit outside the guard and stay unconditional. The error codes also stay as they are: ADCONFIG_NULL, CHANNEL_POSITION_NULL, SPLEASH_LOAD_NOAD and SPLEASH_LOAD_FAILE.

A test should cover each failure path with only the loop listener registered and check that onAdTurnsLoadFailed arrives with the matching code. That means null and empty ids, a simulated onAdFailed and onNoAd, and an exception from load. It should also check that passing a null loop listener with a display listener set no longer throws. The success paths and any other use of listener elsewhere in the class probably deserve a quick look for the same mismatch.